The sliders in the Polygones window label every single step and show the internal integer step rather than the real value. A slider from 0 to 100 with one decimal ends up with an unreadable row of numbers like 500 instead of 50.0. The labels should be few enough to read and show the value in the user's units, with the requested number of decimals.

In FenetreTortue, the slider-building code multiplies min, max and value by the "echelle" factor so that decimals fit into a JSlider. It then calls setMajorTickSpacing(1) with setPaintLabels(true). The labels Swing generates from that are the raw scaled integers, one per unit. For 0 to 100 with one decimal that is probably a thousand labels, and each one shows the scaled number, not the real value. Changing the tick spacing alone would not help, because Swing would still print scaled integers. So I build the label table myself and format each entry as v / echelle with the requested number of decimals. I set the spacing from the slider range times the width of the formatted max, divided by 10, so wider numbers get fewer labels. I clamp it to at least 1 so a tiny range does not loop forever.

In PolygonesTest I pin this down by resetting the sliders and adding one from 0 to 100 with one decimal. I then locate the slider in a fresh Polygones window. The test asserts exactly three labels and expects the one at 500 to read String.format("%.1f", 50.0), which keeps the test locale-independent. I also shorten a few comments while I'm in these files.